ViewTextUtil has several near-duplicate ways to start an external intent: startIntent, startIntentWithStoreFallback, startFeatureActivity, plus resolvePackageIntent to build one. This makes callers such as the FDI launcher and the springboard inconsistent and harder to maintain. The launch paths should go through one consistent entry point, with the app-store fallback as an optional input, and behavior should stay the same.

Right now the FDI launcher branches three ways for non-custom features. With a package name, it builds an intent through resolvePackageIntent and starts it with startIntent, or calls onLaunchFinished(true) when the intent is null. With an app URI, it builds an ACTION_VIEW intent and uses startIntentWithStoreFallback with appStoreUrl. The springboard uses yet another helper, startFeatureActivity. All of these take the same leading arguments: the activity, the intent, an optional name, false, the request code 423 and a WPFeatureType. They differ only in their trailing options. I'll point every caller at one launchIntent, with the store fallback as its last parameter. The package-name path passes null for that parameter, and the app-URI path passes appStoreUrl. The intent builder gets renamed to createAppIntent.

launchIntent has to work with the short springboard argument list and with the full eight-argument form, so it probably needs overloads or default parameters. I still need to check that its null-fallback path matches the old startIntent, and that the null check on the created intent still leads to onLaunchFinished. A test should confirm that a missing app opens appStoreUrl when one is given and otherwise behaves as before. Other callers of the old names need updating too.